When the server answers with a 402 but the response body parses while carrying no timestamp in its data field, the time-replay interceptor crashes instead of treating it as an invalid server time. It should fall back to returning the original response unchanged, as it already does for unparsable bodies.

In the 402 branch of TimeReplayInterceptor, the response body is parsed into CloudBaseResponse<Long>, and serverTimeStamps becomes 0L only when serverBaseRsp itself is null. Otherwise serverBaseRsp.data is assigned straight to a primitive long. data is a boxed Long, so a well-formed body with a missing or null data field auto-unboxes null and throws a NullPointerException. That escapes the interceptor, even though the comment there says a bad body should just count as 0 and the check that follows treats 0 as an invalid time and passes the response through untouched.

The smallest fix is to widen the existing null guard so that a null data also yields 0L. Everything downstream already handles 0, so the log line and the invalid-time early return stay as they are. I don't want a separate exception handler, because the 0-as-invalid convention already expresses the intent. A test should send a 402 whose body parses but has null data. It should assert that no exception is thrown and that the original response comes back. A second case should confirm that a valid timestamp still goes down the replacement path.